The detail presenter today both launches background database work and receives its results through its view. Because of that, result handling cannot be reused or tested apart from a real view. Loading should be split from presentation, so that the presenter receives results and then decides what the view shows.

Right now IntResultConsumer holds a DetallePresenter, casts the emitted object to Integer and calls presenter.view.showCantidad. Every consumer reaches through the presenter into its view. Because of this, the presenter's doc says the view must be set before any load starts, and the consumers skip any presenter logic such as pendingCount or the IVA computation. I am moving the loading into DetalleStore, and the callback interface becomes DetalleStoreListener. The presenter registers itself as store.listener in its constructor. This consumer then holds the store and calls store.listener.showCantidad, just like the Float, Boolean and String consumers.

The cast stays the same. It still needs SumCantidadQuery to return an Integer. One edge case: a result that arrives while the listener is null will throw. I'd like a test to check that showCantidad reaches whatever listener the store holds. The call sites that currently pass the presenter also need a look.